The photo picker launcher calls the navigation controller through an unclear method name, `h`, and gets its default nav options from a helper in a loose `navigation` package. Opening the picker should read clearly as a navigate call. The options helper should come from the shared app package, so the entry point is understandable and consistent with the rest of the app.

Right now `PhotoPickerNavigation` builds a bundle holding the slot position under the "index" key, which is the key the picker destination reads. It then calls `navController.h(...)` with `R.id.navigation_graph_photo_picker`, that bundle, and `NavOptionsFactory.defaultOptions()` imported from `navigation`. The name `h` says nothing about intent. The options factory also sits in a package separate from the shared code. I want the call to be `navController.navigate` with the same graph id and bundle, and the options to come from `app.share.NavOptionsFactory.create()`.

I am keeping the argument construction and the "index" key exactly as they are, since the destination depends on them. The other files have to provide `NavOptionsFactory` in `app.share` with a `create()` method. Any other callers of the old `navigation.NavOptionsFactory` probably need moving too, which still needs a look. A test should confirm that invoking the lambda navigates to the photo picker graph with "index" set to the given position and with the default options.